The transit range walker is hard to follow because its names say the opposite of what they do. It walks from a "current" date forward to a "from" date, so the "from" date is really where the walk stops. The per-day aspect cap is called BIDON, which says nothing about its role, and the detail flag has an unclear local name. Anyone reading or changing the range logic is misled about which date is the start and which is the end. The names should state the start, the end, the aspect cap and the detailed mode plainly, with no change in behaviour.

Today the runnable reads its starting day, month and year from thread.currentDay, currentMonth and currentYear. It builds a yyyymmdd string named dateMin from thread.fromYear, fromMonth and fromDay, then steps forward by dayStep. It stops once dateMin.compareTo(date) is negative, which means the current date has passed dateMin. So dateMin is the upper bound, not a minimum, and "from" is where the walk ends. The javadoc repeats this by saying the walk goes "from the current date to the from date". Every reader has to untangle that before touching the loop.

The fix is a pure rename. On the thread I rename the fields and constructor parameters to startDay, startMonth, startYear and endDay, endMonth, endYear. In the walker, the local dateMin becomes endDate. BIDON becomes MAX_ASPECTS, which matches the comment already above it saying the compact scan stops after 12 hits. The local detDate, copied from thread.detailed, becomes detailed so it matches the field it mirrors. The doc comment and the inline comment at the stop check switch to "start date" and "end date".

I considered only fixing the comments, or renaming just the locals. The misleading names live on the public final fields of the thread and on its constructor signature, so anything built on them keeps the confusion. Renaming both ends together is the only way the names agree.

Behaviour must stay identical. The comparison still uses strict less-than, so the end date itself is still read, as the comment notes. The string format is unchanged, so the same quirk remains: years with different digit counts do not compare in calendar order. The cap is still 12, both break checks still test elements against it, and the per-day tables are still sized from it. The leap-year rule and the day stepping are untouched. Because the parameter order of the constructor stays the same (start day, month, year, then end day, month, year), existing positional callers compile and pass the same values. I should still check each caller to confirm its arguments really mean start and end. If a caller passes today's date first and a "from" date second, the new names now describe that correctly. Any code that reads the old field names, such as currentDay or fromYear, must be updated or the build breaks. That is probably a few places in the activity or fragment that launches the thread, and it still needs a look.

A test should pin down that behaviour is unchanged. With a start date, an end date a few days later and dayStep 1, both the start date and the end date should be processed and nothing after. A range crossing 29 February in a leap year should still visit that day. In the compact mode, a day with more than 12 qualifying pairs should still record exactly 12. Comparing output from before and after the rename for a fixed ephemerides fixture would be the cleanest regression check.

The French comment about initialising the aspect tables stays as is. It is accurate, and this change is only about names.